The date range picker dialog looks up its views with bare numbers: 100 for the calendar, and 101 and 102 for the two rows of quick-range buttons. These numbers have to match whatever the layout code assigns, and nothing links them, so a renumbering there fails silently at runtime. Several local names are also misleading. `hotelDate` holds a month anchor, `currentCurDate` holds the range start, and `sdf` holds date-format symbols, not a formatter. I want this file to read clearly and to stay in sync with its layout, with no change in behaviour.

Today `DateRangePickerFragment` finds the `CalendarPickerView` with `findViewById(100)`. It finds the two quick-button `LinearLayout`s with 101 and 102. These only work because the UI builder happens to assign the same integers, and nothing ties the two places together. The same pattern shows up in the KPIs and recos fragments and in the loading and reload panel helpers, which are being moved to named ids on their UI classes. I'll follow that pattern here and reference `DateRangeUI.calendar`, `DateRangeUI.quick_buttons1` and `DateRangeUI.quick_buttons2`. I still need to confirm that `DateRangeUI` exposes these ids and uses them when it builds the views. If it doesn't, I'll add them there too, or the lookups will return null and the non-null `LinearLayout` declarations will throw.

I considered keeping the literals and adding comments, or moving to XML resource ids. Comments don't stop drift. XML ids would mean rewriting the Anko layout. Companion constants on the UI class are the smallest step that gives one source of truth, and they match what the neighbouring fragments are doing.

The renames are purely local. In the month button handler, `hotelDate` is the date whose month gets fully selected. It is the session's selected date when nothing is selected, and otherwise the first selected date. `monthDate` says that. In `onCreateView`, `currentCurDate` is the clamped start: it comes from `session.getSelectedDate(minDate.millis)` and is raised to `minDate` if it is earlier. It then feeds the preselected list, the 31-day selectable filter and the initial scroll. Calling it `startDate` pairs it with the existing `endDate`. The `DateFormatSymbols` value goes from `sdf` to `symbols`, since `sdf` suggests a `SimpleDateFormat`.

I need to keep every use consistent so the logic stays the same. The filter still allows a date only if it is strictly before the start plus 31 days. The preselection still uses two dates only when `endDate.isAfter(startDate)`. The scroll still goes to the first day of the start's month. `startDate` is a `var` captured by the filter lambda. The capture is the same as before, so the lambda sees the clamped value. The two-letter uppercase weekday trimming with its Portuguese exception is untouched. In the month branch, `selectedDates?.get(0)` is still reached when `selectedDates` is null. That behaviour is outside this cleanup and I'm not touching it.

Beyond `DateRangeUI`, I have to check that no other code reads 100, 101 or 102 from this layout. I also need to make sure the new constants don't collide with ids used elsewhere in the same hierarchy, for example 102, which the KPIs screen also uses for its date button. The picker is a separate dialog, so a collision is probably harmless, but distinct values are worth checking.

A test should open the picker in KPIS mode and check four things. The calendar and both quick-button rows must be found. A start earlier than `minDate` must be clamped. Dates at or beyond start plus 31 days must be unselectable. The month button must select the first and last day of the anchor month, for example Feb 1 through Feb 29 in a leap year.